The image-loading helpers in ImgUtils misspell Glide as "Gilde" in their names. Call sites copy the typo, a Chinese comment repeats it, and searching for "Glide" misses them. The helpers should be spelled correctly everywhere, with their behaviour unchanged.

ImgUtils has three static wrappers around Glide: setImageGilde, which uses centerCrop; setImageGildeNoCrop, which has no crop; and setImageRoundGilde, which applies CenterCrop plus RoundedCorners of 8 dp. All three set the given resource as both placeholder and error image. The misspelling leaks into every adapter and screen that loads pictures, including this ConsltAdapter bind, where iv_photo gets item.getPicture() with R.mipmap.logo as fallback. I want to rename the three methods to setImageGlide, setImageGlideNoCrop and setImageRoundGlide and keep their bodies and arguments the same.

I could add correctly spelled methods and keep the old ones as deprecated aliases. These are internal utilities, though, so a plain rename is cleaner. Every caller has to move at the same time: both ConsltAdapter and DeviceAdapter variants, the two DeviceRenewActivity lists, the MainFragment lists, ConslutInfoActivity and MineFragment. I'll also fix the "Gilde" comment in DeviceRenewActivity. The compiler will catch any caller I miss. Beyond a successful build there is little to test, since loading, placeholders and cropping stay the same.